The symptom menu screen no longer builds against the current Compose grid API or the connectivity monitor, so it cannot be rendered or covered by tests. It should compile and render, with correct item spans and the connection warning tied to live connectivity.

Today MenuList collects monitor.connectedState to decide whether to show Banners.ConnectionWarning, but the monitor now exposes its state as isConnected, which the date/time picker also moves to and which the screen test sets directly. The grid items pass span selectors whose names are unclear and do not match the real span types: SymptomItemKeyBuilder for the banner, ToolbarKey for the toolbar, and OtherSymptomKeyBuilder for the selected other-symptom row. TwoCellSpan is being retyped as a Function1 from LazyGridItemSpanScope to GridItemSpan returning a span of two, so the other-symptom row should use it directly. I swap the banner and toolbar spans to DefaultItemFactory and EmptyItemFactory; I still need to confirm what span each returns so the banner and toolbar lay out as intended in the two fixed columns.

The rest stays as is: selectedKey still comes from the first editable item, so menuItems must still hold at least one editable entry. A test should pin down that the warning is hidden while isConnected is true and appears once it turns false, that the toolbar renders, and that a selected editable item shows the other-symptom row.